In the notifications list, a recycled row keeps showing the previous notification's title, text and "new" badge, and stays clickable, while its real item is still loading. Placeholder rows should show no stale content and not respond to taps until the real notification arrives.

Right now onBindViewHolder only does work when getItem(position) returns an item. For a null placeholder it skips everything, so a recycled NotificationViewHolder keeps whatever its last bind left behind. That includes the title, the text and newNotificationView's visibility. It also keeps the click listener, and that listener still holds the old item and position, so a tap on a loading row would report the wrong notification. The comment above the let states this behaviour outright, so I'll rewrite it to say the placeholder clears the row.

The fix I'll make is an else branch on the null-safe let. It blanks notificationTitle and notificationText, hides newNotificationView, and sets the click listener to null. I'm not clearing notificationImage, because loadFromUrl's cancel and reset behaviour still needs a look. The old logo may linger, and I'll note that as a possible follow-up rather than guess. A test should bind a real item, then bind null to the same holder. It should then check that both texts are empty, the badge is hidden, and the row has no click listener.